The outlets' job tests stop short of the application and add-outlet forms. No test covers a seller filling in the join forms with ID photos and a map point, an agent adding an outlet, or an agent applying again for a rejected outlet. Those flows use the camera, location and storage, and the tests need the app's permissions to be granted, just as a user grants them on a real phone. A builder for an agent's outlet in a given review state currently belongs to the hubs tests alone. Other outlet tests need it too. These flows should be covered the same way the hub screens are.

The shared base class for the outlet tests builds agents and pending applications, but nothing more. HubsTest has its own private outlet(agent, phone, status) that creates an account and adds a row to "outlets.branches" holding the agent, the names, the address and the status. It sets the remark "停业整顿" only when the status is 4, and it gives the account the outlet role. The new add-outlet test needs the same setup to put an agent's rejected outlet in place. So I am moving that method, unchanged, into the base class as a protected helper and deleting the private copy in HubsTest. Its doc comment should name the states the tests use: 1 approved, 3 rejected, 4 closed.

The forms tap the photo views and the map point, and those need camera, location and storage permissions. Phone.launch() probably grants these already, but the screens here are opened directly. So a @Before in the base class reads the requested permissions from the package manager with GET_PERMISSIONS and grants all of them through the shadow application. That keeps the grant tied to the manifest, and I don't need a hand-kept list.

The photos go through FileProvider, and it keeps a static cache of path roots in sCache. Each test gets its own folders, so a cached root from an earlier test would point at a folder that no longer exists. There is no public way to reset that cache. I am clearing it by reflection in the same @Before. That breaks if the support library renames the field, but a missing field fails loudly with ReflectiveOperationException rather than silently. The tests should check three things: an added outlet reaches status 2 and shows up in the manager list, a re-application demands new photos and keeps the old remark, and each join form fills in the application's level, branch name and province.